The calculator keyboard's currency-picker request code is the bare literal 1111, repeated across several activities and a presenter. Each copy has to be kept in sync by hand, and a mismatch or a clash with another request code would quietly break currency picking. All of these places should refer to one shared definition tied to the calculator keyboard.

The presenter's onActivityResult matches 1111 to handle a currency picked from the calculator keyboard. It reads "CurrencyListActivity.Result" from data without checking resultCode, and it changes the keyboard only when the key is non-null. BalanceActivityBase, TransactionActivityBase and BudgetActivityBase each match the same literal as well. BudgetActivityBase even has a comment telling people to keep its own request codes away from 1111. Nothing ties these numbers to where the keyboard launches the picker, which is probably inside MPCalculatorKeyboard. I want a named constant there, CHANGE_CURRENCY_REQUEST_CODE, since that class owns the request.

Placing the constant on the keyboard class rather than on each activity or the presenter gives one source of truth. The value stays as it is, so the currency handling behaves the same and none of the resultCode or null checks change. In this file I add the import and switch the when branch. The Java activities and the Budget comment need the same switch. I still need to confirm that the keyboard's own startActivityForResult call uses the constant too. A test should check that a result carrying this code and a non-null key still updates the keyboard currency.